Every network call in the app hardcodes its own full server address, and the hosts disagree from screen to screen. Some requests may therefore go to a different backend than others. All requests should use a single configurable server base, so that pointing the app at another server takes one edit.

In RegisterStepOne, checkRegistered builds a full literal URL ending in /GPAppServer/users/checkIsRegistered.action with the userphone appended, and sends it as a GET through HttpUtils. The same pattern appears across the app, and the hosts vary from file to file. Registration, favorites, queries and uploads could each reach a different backend. GlobalConstants already holds endpoint paths such as COMMIT_USER_INFO and ADD_FAVORITE, so that class is the natural place for a shared base. I will add a SERVER_URL that covers the scheme, host and /GPAppServer prefix, and keep each path in its call site.

Here the change is only an import and a prefix swap, and the query string stays the same. I have to get the slashes right: SERVER_URL should have no trailing slash, because each path starts with one. Every other caller needs the same treatment, including web-view loaders and the static HOME_PAGE_URL. A check should confirm that each built URL comes out as the base plus the same path as before.